The interval operator's source is hard to follow because it uses unclear names for its scheduler-type check and for setting its disposable. The same names appear in sibling operators. Readers should be able to see which scheduler triggers the worker path, and how the disposable is stored, without guessing.

Right now `subscribeActual` checks `sch instanceof rb.m_2` to decide whether to create and hold a `Worker` instead of scheduling directly. The comment only says "this scheduler type", so the check says nothing about which scheduler it means. `setDisposable` calls `DisposableHelper.s(this, d)`, which is just as opaque. The surrounding comments and the same pattern in `ObserveOnObservable` and `SubscribeOnObservable` point to the trampoline scheduler and to set-once semantics. So I'll import `TrampolineScheduler` for the `instanceof` check and call `DisposableHelper.setOnce`. I'm not adding a new abstraction, because the existing library API already expresses the intent.

This should not change behaviour, provided the unclear names really are those types. I'll confirm that before relying on it. The same renaming goes into `SubscribeOnObservable` and `ObserveOnObservable`. A test should subscribe an interval on the trampoline scheduler and check two things: disposing the observer disposes the held worker, and a second `setDisposable` call follows set-once rules.